On the period forecast screen, tapping the cycle-length row does not work with the current activity and layout: it does not reliably make the keypad write the cycle length, and the wrong views get highlighted. Tapping the cycle selector or its field should make it the keypad target and highlight only that selector.

Right now PeriodTargetClickListener sets activity.focusedViewId to R.id.et3. It then puts the selected background on etInput3 and resets etInput2. But Jsq1PeriodActivity keeps the keypad target in focusedId, documented as R.id.et2 or R.id.et3, so the assignment no longer matches the activity. The layout also gives each input a selector view, tvSelectA for the period and tvSelectB for the cycle, and the activity wires both tvSelectB and etInput3 to this listener. So the highlight belongs on tvSelectB, and tvSelectA is what gets reset. I keep the activity's field name and point the listener at focusedId, so the keypad listeners all read the same field.

PeriodSelectionClickListener probably mirrors this listener for the period side, and it needs a look so that the two toggle the same pair of views. As the doc comment says, the listener leaves all other backgrounds alone. A test should pin down this flow: tap tvSelectA, enter 5, tap tvSelectB, enter 2 and 8. After that etInput2 must still read "5" and the forecast must update, which proves the digits went to the cycle input. Ideally it also checks that tvSelectB, not etInput3, carries the selected background.